The font family names in our typography code are misleading. The Glametrix family is called glametrixTreeFontFamily, likely a leftover from copying figTreeFontFamily, and the Gugi family is spelled guGiFontFamily with an odd mid-word capital. These names should read plainly as the fonts they load, so the styled text composables are easier to read and nobody reaches for a font that doesn't exist.

The font definitions declare glametrixTreeFontFamily, which loads R.font.glametrix plus its bold and light files, and guGiFontFamily, which loads only R.font.gugi_regular. The "Tree" suffix has nothing to do with Glametrix and probably came from the neighbouring figTreeFontFamily. The "guGi" casing doesn't match the resource name. I want to rename them to glametrixFontFamily and gugiFontFamily. The rename changes no Font entries, weights or resources, so rendering stays exactly the same.

Kotlin top-level vals have no alias mechanism short of keeping a deprecated copy. That isn't worth it for app-internal names, so I'll rename outright and fix every reference. In this file those are StyledTitleTextSmall, StyledSectionTextBig, StyledContentText and StyledPageTitle, which all use the Glametrix family, and StyledTitleTextBig, which uses Gugi. Colours, sizes and weights in those composables stay as they are. Other files in the project may still reference the old names, so I still need a project-wide search. The compiler will flag anything I miss, so a successful build is the main check. There's no behaviour change to test, though an existing screenshot test would confirm the text renders identically.